In the matches screen, a user who answers "Sí, porqué no" to the question about a partner from another country gets no matches at all. That answer should show people from the user's own country as well as people marked "otro país". Right now it shows nobody, which hides exactly the candidates that the answer is meant to include.

Today each answer adds a (field, value) pair to `filtros`. The loop then turns every pair into a `whereEqualTo` on the users query, and Firestore ANDs the constraints. For "Sí, porqué no" the code adds two `isoCode` pairs, one with `isoCodeUsuario` and one with "otro país". The query then asks for documents whose `isoCode` equals both values at once, which can never be true, so it returns nothing. What that answer means is an OR on the same field. I could run two queries and merge the results, but that brings deduplication and async bookkeeping. The simpler route is for that answer to add a single pair whose value is a list, and for the loop to use `whereIn` when the value is a `List<*>` and `whereEqualTo` otherwise. The other answers keep their current equality behaviour.

Things to check: Firestore limits how many `in`/disjunction clauses a query can have, and how they combine with other filters, so adding a list filter elsewhere could hit that limit. The pair type in `filtros` probably needs its value typed as `Any`, so I need to look at how the list is declared. A test should confirm that "Sí, porqué no" returns users with either isoCode and that the single-value filters still match exactly.